The "all records" pager adapter cannot be used as it stands. Its constructor takes no arguments and passes null as the FragmentManager to the base adapter, so the pager has no real manager to host its pages. Callers should be able to supply the FragmentManager the adapter runs on.

Right now MyRecordAllFragmentAdapter has a protected no-arg constructor that calls FragmentPagerAdapter(null). The base adapter uses its FragmentManager to attach and detach pages, so passing null probably fails once the pager tries to show a page. The fix is to accept a FragmentManager parameter and hand it to the superclass. That matches the new MyRecordFragmentAdapter, which takes fm: FragmentManager and passes it straight through. The getItem logic stays as it is: each page is a MyRecordAllFragment with status -1.

I'll keep the constructor protected. A protected constructor on a final Kotlin class is odd, though, so I still need to check how callers are expected to build this adapter. Any code that constructs it needs to pass the host's FragmentManager, probably childFragmentManager or supportFragmentManager. A test should confirm the manager given to the constructor is the one the pager uses, and that getItem still returns a fragment whose status argument is -1.